Starting a scan in HomeActivity decodes the scan particle image once for every particle, so each scan allocates many identical bitmaps. That wastes memory and CPU at the moment the animation starts and can cause stutter or memory pressure. Each scan should decode the image only once.

Right now startScan calls scanView.recycleParticles and then loops up to scanView.particleCount. On every pass it calls BitmapFactory.decodeResource for R.drawable.scan_particle and hands the fresh bitmap to a new ScanView.Particle. Every particle gets its own copy of the same image, so the work and memory grow with particleCount, and all of it happens on the UI thread just before the animation starts. The fix is to decode once before the loop into a local Bitmap and pass that same instance to every Particle.

I'm keeping the change local to startScan. Caching the bitmap in a field across scans would also work, but I haven't checked what recycleParticles does. If it calls recycle() on each particle's bitmap, a bitmap held across scans would be dead the next time it's drawn. For the same reason I need to look at recycleParticles and ScanView.Particle: with one shared bitmap, recycling it once per particle may be harmless, but drawing or changing it after the first recycle would not be. A test should check that all particles created by one scan hold the same bitmap instance, that a second scan still draws correctly after recycling, and that the particle count is unchanged.